Some callers need to pop up a simple framework dialog at once, with an icon, a title, a message and a single button, and to learn when that button is tapped. The dialog factory only builds its custom-styled title/message dialogs, so each caller has to assemble one by hand.

Today CustomDialogFactory offers helpers such as showTitleMessageDialog, which take a cancelable flag, a title, a message and a Boolean listener, and build the app's own styled dialog. None of them takes an icon, and none gives the caller a handle on the dialog from the button callback. Other work going on alongside, probably around feedback upload and the FAQ screen, seems to want a plain one-button notice. So I add a static helper that takes a Context, builds an android.app.AlertDialog with icon, title and message, and attaches a positive button that calls OnDialogClickListener.onClick with that dialog.

I set the button after create() so the lambda can capture the dialog itself, and I return the shown dialog so the caller can keep it. The framework AlertDialog dismisses itself after a positive-button click, so the dialog closes after the listener runs. A null icon, title, message or listener should be harmless: the call is skipped when the listener is null. A test should check that the dialog is showing on return, that tapping the button passes that same dialog to the listener, and that the dialog is gone afterwards.